In the TOTP app, users can't add an account by typing it in, and tapping edit on an account card does nothing. They should be able to enter an issuer, account name and secret by hand, and to rename an account's issuer and label. Without this, accounts can't be added or fixed.

Today the `when (screen)` in `TotpApp` has only an `else` branch, so every screen value renders `AccountsScreen`. Inside `AccountsScreen` the card's `onEditClick` is an empty lambda, so edit taps go nowhere. I'm adding real branches for `AppScreen.AddManual` and `AppScreen.EditAccount` that point at the new form screens. The edit screen needs to know which account to show, so `TotpApp` keeps the selected id in a `rememberSaveable` string. That way the id survives rotation alongside `screen`. I'm not putting the id into the enum. `AccountsScreen` gets an `onEditAccount` callback that sets the id and switches to the edit screen. It also gains an "add manually" button that calls `navigate`.

Edge cases: the edit screen returns early if the id no longer matches any account, for example after a delete. `BackHandler` already sends non-Accounts screens back to the list. Adding an account shows its snackbar from the add screen's own file, so `showCodeAddedSnackbar` has to become internal. The tests should check that manual add puts the account in the list, and that editing updates its labels.